The shared helper class in app.common is named StringUtils, but it mostly does UI work: inflating views, setting localized text, and dismissing dialogs. Its newBuilder and appendList methods hide side effects, namely dismissing a dialog and writing to the log. Callers misread them easily. The class and these methods should be renamed so their names say what they do.

At present StringUtils holds inflate, findInflatedView, setLocalizedText and showLocalizedMessage. It also has newBuilder(Dialog), which calls dialog.dismiss() and then returns an empty StringBuilder, and appendList, which appends list.size() and a separator and then calls Log.e with the tag. Neither name mentions the dismissal or the logging. In DashboardActivity the code relies on newBuilder to close progressDialog, and a comment is needed there to explain where the dismiss really happens. The clearest fix is to rename rather than restructure. The class becomes UiHelper, newBuilder becomes dismissAndNewBuilder, and appendList becomes logListSize. Signatures and behavior stay the same, so every existing call keeps working.

Every importer of app.common.StringUtils has to be updated. That includes DashboardActivity, CmCenterVisitationActivity, and the Signup, VideoShare and Login response listeners, and probably other files too. I'll search the whole project for any remaining references. The file itself must be renamed to match the public class. A test should check that dismissAndNewBuilder dismisses the dialog and returns an empty builder.